The only check that policy activations survive a restart is a unit test that builds a second distributor on the same activation file. That is not how the program actually restarts, with its client, wiring and saved settings. I want the suite to show that active policies stay active, and inactive ones stay inactive, across a real shutdown and restart of the client. The unit test should then check only that activations decide which policies get enforced.

Today keepsActivationsAcrossRestartAndEnforcesOnlyActivePolicies in PersistedActivationMusicPolicyDistributorTest does two jobs. It activates CoverArt through one PersistedActivationMusicPolicyDistributor. It then builds a second one on the same activePolicies file, asserts that CoverArt is active and FileOrg is not, and attaches that second instance to the model to check enforcement. The "restart" here is only a second constructor call on a file. It says nothing about whether the running program, built through the injector with settings in its working directory, brings the activations back. Persistence belongs in a test that drives the real client through a shutdown and a fresh start on saved settings. The ScannedLibrary rule is being extended to support that, and that test probably lives next to the other scanned-library tests.

So I narrow this unit test to enforcement and rename it enforcesOnlyActivePolicies. It uses one distributor, activates CoverArt, registers that same distributor as the model listener, and keeps the assertion that coverArt.enforced is 1 after an album update. The existing FileOrg check probably stays as it is. The assertTrue and assertFalse imports are no longer used and go. I could keep the restart assertions here as well, but then restart behaviour would be tested in two places, and only one of them would match the program. The restart test has to pin down that after activating CoverArt, shutting down and restarting, CoverArt is reported active, FileOrg is not, and only CoverArt is enforced.